Many of the SDK callback implementations in the main activity still use parameter names like `s` and `i`. The photo album, map, push, sensor, friend list, third-party login and account cancellation callbacks are among them. This makes it hard to tell at a glance whether a string is a JSON payload, an error message or a sensor reading, and whether an int is a result code. I want these parameters to have names that describe what they carry, and I want the comments that refer to them updated to match. Runtime behaviour must stay exactly the same.

The activity wires up a series of anonymous listener classes, among them IPhotoAlbumListener, IMapEventListener, the push register callback, ISensorListener, IGameFriendsListener, IThirdLoginListener and ICancelAccountDataListener. Each one forwards its string argument to sendMsgToCocos2d under a fixed message key such as "photoAlbumSuccess", "locationMsg", "gravityMsg" or "getFriendsList". The third-party login callbacks also fire EventBus events and build JSON. Every one of these parameters is called `s` or `i`. When someone reads the login success path, "new JSONObject(s)" and "fireEvent(1105, s)" give no hint that the value is the login JSON. In onFail, "put("code", i)" only makes sense once you look up the interface.

The cause is simply the naming. I'll rename each parameter after what the surrounding code shows it to be. The photo album results and the third-party login success payload become `json`. The location callback takes `locationMsg`, matching its message key. The push failure and the account-cancel callbacks take `message` or `msg`. The sensor values become `reading`. The friend list callbacks take `friendList` and `error`. The int arguments become `code`, which fits because onFail already writes that value under the "code" key and passes it to handleError. Where the meaning can only be inferred, as with the friend-list error string, I choose a name that doesn't claim more than the code shows.

Renaming parameters in the overrides doesn't touch the interface signatures, because Java matches overrides by type and position, not by name. I won't edit the interfaces. They probably live in SDK jars anyway, and the lambda-free anonymous-class structure stays as it is. I'm also not converting anything to lambdas or merging the duplicated onCompleted/onError bodies. That would be a behavioural-looking change in a file that talks to native game code, and this task is only about readability.

There are edge cases to watch. In the login success handler, the comment says events 1105 and 181 fire before `s` is parsed. It must now refer to `json` and keep the same meaning: those events still go out even when parsing fails. Further down in that method there is more code beyond the lines I'm focusing on, including the getString calls for open_id and access_token mentioned in the comment, but none of it uses the old name. Every reference inside each renamed method body must be updated, or the build breaks. The compiler will catch any I miss, since `s` won't resolve. Nothing in the class shadows these names, but I'll check that `code`, `msg` and `json` don't collide with fields or locals in the same scopes. In the cancelAccountData onFail, the parameter order is (String, int), and I keep that order as `msg, code`.

Nothing else should need to change. The message keys, event IDs 1105, 1108, 181 and 182, the bradedex_login_on_platform_fail check, and the handleError call all keep their current arguments in the same positions.

For verification, a clean compile is the main check. Beyond that, a test can invoke each listener with known inputs and assert that sendMsgToCocos2d receives the same key and payload as before. That includes onFail producing a JSON object with "code" and "message" equal to the inputs, and handleError being called only when the config value is not "1".